Every page test in the manager module repeats the same scaffolding: a private Sample field, a @BeforeEach that builds it and an @AfterEach that closes it. Two of the tests also carry their own copy of a helper that finds a button on a page by its label. This copying invites drift, and a test that forgets the teardown leaves state behind for the next one. I want the shared fixture to live in one place, under the manager package, where any test can plug it in with a single declaration. Its lifecycle should be managed automatically, and helpers such as finding a button by text should be available from it.

Right now PageOfMenuTest keeps a mutable Sample field. It builds it in setUp and calls close in tearDown, and it reaches dialog internals through the static Sample.field. PageOfClusterTest, PageOfBasicConfigTest and PageOfFileStorageConfigTest repeat the same pattern. PageOfClusterTest and PageOfFileStorageConfigTest also each define a private button(page, text) that scans Sample.findAll for a KCButton whose getText matches. The fixture is fine; the boilerplate around it is the problem. I'm turning it into ManagerKit in com.calrovik.manager and making it a JUnit 5 extension. Each test then declares a final field annotated with @RegisterExtension, and the kit opens and closes itself per test.

I'm choosing a registered instance field over @ExtendWith plus parameter injection because the tests use the instance directly. They call sample.last(), sample.get(...) and sample.answers. Keeping the field name sample means those call sites stay as they are. Only the static calls change, so Sample.field, call, find and findAll become ManagerKit equivalents. I'm also moving the duplicated label lookup into ManagerKit.button so the private copies can be deleted. One thing to watch: the old setUp created the fixture before each test and tearDown closed it afterwards. The extension's before and after callbacks have to preserve that per-test scope and close the kit even when a test fails. Otherwise temporary files or captured dialogs could leak between tests.

The other page tests that still reference Sample have to move over too, and then the old class can probably go once nothing uses it. The existing assertions are the regression check. The edited menu name, the "操作成功. 重启Tomcat服务后生效" message and the DefaultMenuId/HideMenuIds values written to model-topmenu.xml should all come out exactly as before.